In PaintBrushCommandsRegistration, the anonymous helper that obtains the `@Direction(includeDiagonals = true)` annotation instance names its method `a`. That name tells the reader nothing. Rename it so the purpose is obvious. The key for the direction parameter must still resolve to the same annotation.

The registration builds a key for `com.sk89q.worldedit.util.Direction` qualified by an annotation instance. It gets that instance from an anonymous `Object` subclass. A method annotates its own parameter with `@Direction(includeDiagonals = true)`, reflects on itself with `getDeclaredMethod("a", Object.class)`, returns the first parameter annotation, and is called immediately with `null`. The trick works, but the single-letter name `a` hides what the method is for. Anyone reading it has to trace the reflection to understand it.

I'll rename the method to something descriptive like `directionAnnotation`. The name appears in three places: the method declaration, the string literal passed to `getDeclaredMethod`, and the call site. All three must change together. The string must match exactly, or the lookup throws `NoSuchMethodException`, which gets wrapped in a `RuntimeException` during static initialization. I'll keep the reflective approach rather than rework it. A test should check that class initialization succeeds and that the resulting key carries a `Direction` annotation with `includeDiagonals` true.